Every place in the UI that needs a "no modifier" default passes `s1.o_2.b`, and typed modifier variables use `s1.r_2`. These names say nothing about what they are, so reading or reviewing the scaffold, mapping editor, option rows, person list and similar screens means remembering what those cryptic symbols stand for. The empty modifier and the modifier type should be reachable under readable names: `ui.EmptyModifier.INSTANCE` and `ui.Modifier`. Every call site should use them. Behaviour must stay exactly the same. Only the names the UI code refers to should change.

In AppScaffold, every composable call that takes a modifier passes `s1.o_2.b`. That covers the action `Buttons.button`, the `c1.c8_2.i` action-bar button, the search text field `c1.q7_2.b`, the two `c1.c8_2.g` icon buttons for opening and closing search, and the `c1.x4_2.b` call inside the private `icon` helper. From how it is used, `s1.o_2.b` is the neutral starting modifier, the empty element that other modifiers are chained onto. `s1.r_2` shows up elsewhere as the declared modifier type, for example the layered modifier in `BookCardItem` and the variables in `d_2`. Neither name tells a reader that.

The fix is to give these two readable names and switch every use to them. The empty modifier becomes `ui.EmptyModifier.INSTANCE` and the type becomes `ui.Modifier`. One option is a local constant or static import in each file that aliases `s1.o_2.b`. That keeps the cryptic symbol as the real source, and the same alias would end up duplicated in many files. Referring everywhere to one named singleton and one named type is cleaner. It also lets variable declarations such as `BookFieldsItem`'s `EmptyModifier modifier` and `Modifier titleModifier` read naturally. I need to check that `EmptyModifier` is assignable wherever `s1.o_2` was expected. I also need to check that `ui.Modifier` still exposes the chaining method `i` that `d_2` calls on it. Otherwise the callees' parameter types will not line up.

In this file the change is purely a substitution of the argument. The surrounding logic stays as it is: the `visible` check on the action button, the EDIT icon branch, the `shown` state toggle, the `SwitchLambda(11, …)` close handler, and the `composer.p(false)` group close. I must not reorder any arguments to the positional calls like `c1.q7_2.b`, whose long argument lists are easy to disturb. The other screens get the same substitution: MappingEditContent, BookFieldsItem, OptionWidgets, PersonListScreen, MappingEditScreen and `d_2`. Imports of `s1.o_2`/`s1.r_2` need replacing where they exist. I should search the whole project for any remaining `s1.o_2.b` or `s1.r_2` references so nothing is left mixed.

For testing, the goal is no visible difference. A UI test of the scaffold should still show the title and the action button when it is visible. It should still show the search icon, switch to the text field and close icon after tapping it, and switch back on close. The book title field tagged `book_title_field` should still be found. Compiling the whole project cleanly is the main check that the new type is accepted everywhere the old one was.